The main activity's dependency graph no longer builds. Its interface still refers to each screen's component and module by the old per-screen `di` packages (home, trainings, articles, settings, progress, change photos, change parameters), but those types have since been moved and renamed elsewhere under `activity_main`. The interface needs to point at the types that exist now, so the project compiles again and the generated main component can implement it. The method names `createHomeComponent`, `createTrainingsComponent` and the others, along with `inject(MainActivity)`, should stay as they are, because `MainActivity` calls them by those names.

`MainComponent` declares one factory method per screen. Each method takes that screen's module and returns its subcomponent, and there is also `inject(MainActivity)`. Every screen type is currently imported from a package such as `activity_main.home.di` or `activity_main.articles.di`. Those packages no longer hold the types, so the interface fails to compile. Everything that depends on it breaks too, including the generated component under `app.di.component` and `MainActivity`, which builds the graph in `initLayout` through `createMainComponent(MainModule(this))`.

The fix is to retarget each method's parameter and return type at the current location. The screens now map to these pairs. Home uses `di.module.ActivityMainModule` and `di.module.ScreenInjector`. Trainings uses `module.ActivityModule` and `module.MainScreenInjector`. Articles uses `injection.modules.ActivityModule` and `injection.modules.MainActivityInjector`. Settings uses `di.module2.ActivityModule` and `di.module2.ActivityInjector`. Progress uses `presentation.injection.ScreenModule` and `presentation.injection.ScreenInjector`. Change photos uses `di.ScreenModule` and `di.ScreenInjector`. Change parameters uses `change_parameters.modules.MainActivityModule` and `MainActivitySubcomponent`.

The awkward part is that several of these share simple names. There are three `ScreenInjector` types and three `ActivityModule` types in different packages. On the Kotlin side, `MainActivity` handles this with `import ... as TrainingsModule`, `as SettingsModule` and so on, but Java has no import aliasing. So I import only the names that are unique and write the colliding ones fully qualified in the method signatures. That is verbose, but it is unambiguous. The alternative would be renaming the screen types to something distinct, which would spread the change across many more files than this interface.

I keep every method name and the order of arguments unchanged, and I leave `inject(MainActivity activity)` as it is. That way the call sites in `MainActivity` only need their imports updated, not their calls. The class comment that describes each create method still holds.

One risk is that picking the wrong same-named class could still compile if it happens to fit somewhere, and the failure would then only show up when the generated component or a fragment injection runs. So I pair each module with the injector from the same package. The same holds for change parameters, whose types both live in `change_parameters.modules`.

`MainActivity` also imports injector types from other packages, for example `day.ScreenInjector`, `days.ActivityInjector`, `presentation.ViewInjector` and `presenter.PresenterInjector`. How those relate to what these methods now return still needs a look, so that each `inject(fragment)` call lands on the right subcomponent.

For verification, the minimum is a full build in which the generated component implements `MainComponent` without errors. Beyond that, a test should open each tab and fragment in `MainActivity`: home, trainings, articles, settings, progress, change photos and change parameters. It should confirm that each create method returns a subcomponent that actually injects its fragment, with no lateinit or missing-binding failure.